Adding, recolouring or removing dancers in the current formation does not show on the stage right away. The scene only catches up when the whole formation is rebuilt. The collector that should keep dancer nodes in step still listens for an older set of stage event types rather than the current formation's change stream. Its maps are also misnamed: the map called "ghost" holds label nodes, and the map called "prop" holds ghost dancers. The stage should follow dancer edits immediately, without creating duplicate nodes, and the naming should say what each map holds.

Today `DancerNodeSyncCollector` implements `FlowCollector<StageEvent>` and switches on `DancersAddedEvent`, `DancersColorEvent` and `DancersRemovedEvent`. On an add, it creates a dancer node and puts it in `dancerNodes` and `childNodes`. When the grid is shown and labels came with the event, it loads a label through `context.loadRenderable` and stores it in `ghostNodes`. When the stage is locked, it builds a ghost dancer with `createGhostDancerNode` and stores it in `propNodes`. A recolour sets `baseColor` on material 0 from `dancer.colorLong`. A remove destroys the nodes and drops the id from all three maps. So the `I8.o_2` map named ghostNodes really holds labels, and the `I8.c_2` map named propNodes holds ghosts. Anyone reading the class gets it backwards.

The real problem is the input. `stage.currentFormation` now emits the `EntityChange` family from `app.stage.change`: `EntitiesSet`, `EntitiesUpdated` and `EntitiesRemoved`. For dancers the payload is a `Pair<RealmDictionary<Dancer?>, RealmDictionary<String>?>`. `StageSyncCoroutine` also wraps the collector in an unclear `Pa.y_2` construct with arguments 0 and 1 instead of handing it to `collect` directly. I plan to keep the existing branch names by aliasing the new types on import. That makes the collector a `FlowCollector` of that typed `EntityChange`, which keeps the `when` body nearly unchanged, and the destructuring of `value.payload` into dancers and labels still works. I prefer this to rewriting every branch around the new class names, since the logic itself is sound. Labels now come from `ComposeHelper.createTextNode`, which also takes the context, and dancer nodes come from `ComposeUtils.createDancerNode`. The colour is read with `getColorLong()`.

While I'm in here I'm renaming the two maps by what they hold: `ghostNodes` for the `c_2` ghost dancers and `labelNodes` for the `o_2` labels. I'll update the comments to match. The constructor parameter names change, so `StageSyncCoroutine` has to rename the same parameters and pass them through. The scene screen needs to create a ghost map and pass its existing `labelNodes` along. PropDiffHandler likewise has to move to the same `EntityChange` types and standard Compose and coroutine types, so the two collectors agree.

The flow holds a current value when collection starts. The loaders have already built nodes for that formation, so replaying the held change as an add would duplicate every dancer in `childNodes`. `StageSyncCoroutine` therefore collects `currentFormation.drop(1)`. The screen does the same for props with `nextFormation.drop(1)`. Relaunching on anchor or floor size changes must not reintroduce that duplication, and the drop covers it.

Several edge cases stay as they are. A label is attempted only while `stage.showGrid.value` is true and labels are non-null. If the label loader returns null, the dancer keeps its node but gets no `labelNodes` entry. Ghosts are created only while `stage.locked.value` is true, so `ghostNodes` may lack ids that `dancerNodes` has. That is why removal looks the ghost up separately and removes it from `childNodes` only if present. Removal still drops the id from all three maps unconditionally, so no stale key survives.

A test should pin down several things. The first emission on subscription is ignored. An add while locked puts a ghost in `ghostNodes` and in `childNodes`. An add while the grid is shown with labels puts the label in `labelNodes`, attached under the dancer node and never in `ghostNodes`. A recolour sets `baseColor` from the dancer's colour components. A removal clears the id from `dancerNodes`, `ghostNodes` and `labelNodes` and removes the ghost from `childNodes`.